The search result item currently extends a base class with unclear, single-letter names (a_2, with methods g, h and a). That makes it hard to read or to know which list-library contract it fulfils. The item should be written against the real FastAdapter item API with readable type, layout and view-holder methods, so it matches the rest of the list code.

SearchHolderFactory currently extends a_2 and overrides g() to return 0, h() to return R.layout.holder_thumbnail_default, and a(View) to build a SearchViewHolder. Those names say nothing. The companion SearchViewHolder is moving from RecyclerAdapter.ItemViewHolder to FastAdapter.ViewHolder, so the item has to be a FastAdapter AbstractItem, or the generics will not line up. I'll make it extend AbstractItem<SearchHolderFactory, SearchViewHolder> and rename the overrides to getType, getLayoutRes and getViewHolder. The bodies stay as they are, including the comment that the layout must match the views SearchViewHolder binds. PublicationHolderFactory gets the same treatment, so I'll keep the two consistent.

getType still returns 0. That is fine while the type only needs to be consistent, but it is probably worth a later look if both item kinds ever share one adapter. Fields and getCallbacks stay untouched. A test should check that getLayoutRes returns holder_thumbnail_default and that getViewHolder yields a SearchViewHolder whose ButterKnife views are bound for that layout.